The personal data screen's tests only cover editing the nickname. Two other edits users make there have no coverage: the personal signature and the bound mobile number, which is changed through a verification-code step. We need a test showing that a new signature and a new mobile number both appear on the personal data screen after saving, and that the Mine tab picks them up. The signature should show with its "签名:" prefix, and the user data handed on from the Mine tab should carry the new mobile number.

Today, aNewNicknameIsSavedAndShownOnTheMineTab opens PersonageDataActivity and asserts the nickname "小张" and real name "张三". It then opens PersonDataChangeActivity from the nickname row and types a padded "  旅行家 ". It checks the counter text "你还可以输入9个字", saves with btn_right, and hands the result back. Finally it checks the trimmed nickname on both the data screen and the tab's nicheng view. Nothing exercises the personalized row or the mobile row, so a regression in either editor or in how the tab refreshes would go unnoticed.

I'm reworking this method into signatureAndMobileChangedThenShownOnTheMineTab. It reuses the same editor and handBack helpers. For the signature, I start from "爱旅行", type "说走就走", save, and expect it back on the data screen. The mobile row opens ChangeMobileActivity. I assert the countdown reads "59秒" to confirm a code was requested. I pull the code from standIn.server.lastCode(MOBILE) rather than hard-coding one. Then I enter "13900139000", submit via tijiao, and check the data screen. Dropping the nickname case means losing the trimming and counter assertions. I still need to check whether another test covers them, and keep them somewhere if not.

On the tab, the signature shows in signname with a "签名:" prefix, so I await that exact text after resumeHost. The mobile number has no text view on the tab. Instead, I click nicheng and read the UserInfo serializable under "data" from the next intent, asserting get_mobile. That needs the UserInfo import. This pins down that the tab's cached user is refreshed, not just the label.